The booking tests cover the order flow end to end, but nothing checks the passport-validity warning that comes up after a passport scan. The passport check dialog is meant to flag a passport that runs out less than half a year after the tour's return date, and to stay quiet for one that is valid long past it. Border rules make this warning important to travellers, and a regression in it would go unnoticed today. I want a test in the booking suite that pins both sides of the rule down against a real tour's return date.

The booking test class already signs in a payer through TourPage, picks a tour and opens the booking form, and it reaches fragments through HotelTestApp's find helper. The form is a TourOrderFillFragment. The check dialog is PassportCheckDataBottomDialog. Its newInstance takes a PassportModel, a position, the tour's return date as a string and a nullable last argument. Its layout has tvPassportExpireBeforeTour, which I expect to become visible when the passport's expiry is too close to the return. Nothing exercises that view now, so the half-year rule can break without any test noticing.

I would rather drive the dialog directly than go through the scan. A scan depends on the camera or OCR plumbing, which adds nothing to a check about expiry. So I build a scanned PassportModel by hand, with an expiry set relative to tour.returnDate, and show the dialog on the form's childFragmentManager so it sits inside the real booking screen. After app.idle() I read the warning's visibility, dismiss the dialog and idle again, so the next case starts clean. A small local function keeps both cases the same except for the date. I need java.time.LocalDate, assertFalse, the dialog, the fragment and the model imports.

I choose cases well clear of the boundary: three months after the return should be flagged, and five years after should not. I avoid dates near six months on purpose, because how the code counts months, or whether the check is inclusive, is not what this test is for. If the exact edge matters later, it deserves its own test. The PassportModel constructor takes many positional fields, and I still need to confirm their order, especially that the expiry string falls where I put it and that the issue date comes after it.